The location/push consent popup turns push on or off by itself, and it also marks the first run as finished, even when it is opened from the settings screen. The home screen already reacts to the same choice through its callback. Push should be switched in one place only: the popup just records the user's choice and hands it on. The choice must still take effect when the popup is confirmed from settings.

Today, when the user confirms `MyPop.shouquan`, the popup saves `_is_dingwei` and `_is_tuisong` along with `_is_first_main` set to false. It then calls `PushManager.startWork` or `stopWork` itself, and only after that fires `callBackShouquan`. The comment there says only the home page registers that callback, and the home page probably starts and stops push from the same flags. So the push toggle and the first-run flag are handled in two places, and the popup is changing home-page state from anywhere it is shown. I will cut the popup down to saving the two consent flags and calling back. The push switch then lives with the callback owner. I will also drop the `PushManager` and `Utils` imports and update the Javadoc and inline comment to say who does the switching.

The edge case is a callback that is null. In that case only the preferences change, and push follows them the next time home applies them. I still need to check that home really switches push from the callback and that it writes `_is_first_main` itself, because the popup will no longer do that. The settings test should open home first with push on and location off, then open settings from home, uncheck push in the popup and confirm. It should check that both flags are saved and that push ends up disabled through home's callback.